Identity settings can only hold the plain CMI instance id. Callers need to store and read back the encoded form that comes out of the session store's encoder, kept beside the plain one, so it persists across restarts the way the other identity values do.

Right now IdentityPreferences implements the IdentitySettings accessors. Some of them, such as the session state setter, write through delegated properties indexed by position in $$delegatedProperties. The interface is gaining a getter and setter pair for the encrypted CMI instance id, so this class has to implement them. I could add another delegated property, but the static block warns that the lookups depend only on array position and that the order must match the accessor indexes. Appending there risks shifting an index. Going straight to getPreferences() with a fixed key, "key_encrypted_cmi_instance_id", keeps that array untouched.

The caller passes in the value already encoded, so the setter stores it as given with no second pass. The getter returns null when nothing is stored. The write uses apply(). Clearing is worth a look: the key probably needs to be wiped along with the rest when Clearable is used. A test should pin down the round trip, the null default, and that the value comes back unchanged.